The image-to-text screen crashes when it opens without a usable bitmap, because the deferred crop setup always builds a cropped bitmap. The screen should open without crashing in that case. On destroy it should also stop its image processing work instead of leaving it running.

Today the runnable posted to mCropView always calls cropBitmap() and hands the result to setBitmap. The comment above it already says mBitmap must be non-null there, because Bitmap.createBitmap rejects null. When mBitmap is null, for example if loading the image failed, the posted task throws once the view is laid out. I'll return early inside the runnable when mBitmap is null and reword the comment. I'm keeping the post() itself, since the crop view still needs its size before it gets a bitmap.

The teardown method already guards and calls mCropView.recycler(), but it never touches imageProcessor. That processor probably keeps working, or holds resources, after the activity is gone. I'll add a null-guarded imageProcessor.stop() after the crop view cleanup. The null check covers the case where the processor was never created.

A test should open the activity with no bitmap and check that it doesn't crash after layout. It should also destroy the activity and check that stop() gets called on the processor.